The adapters still cast every result of findViewById explicitly, for example `(TextView) v.findViewById(...)` and `(Button) dialog.findViewById(...)`. The view-lookup method has been generic for some time, so the casts are redundant. They clutter the view holder constructors and the dialog setup, and they raise "redundant cast" lint warnings across the codebase. The casts should go from the view holders and dialog code in these adapters while the app keeps its exact behaviour. The wanted result is cleaner, warning-free lookup code that matches lines already written without casts, such as the `ratingBar` lookup in one adapter.

In this adapter the ViewHolder constructor looks up fourteen child views: the contact name, image link, contact number, quantity, rate, harvest date, the rating container and value, the RCMC/email layout, label and text, the rating bar, the "no rating" text and the call button. Each lookup is written with an explicit cast. The image-preview click handler does the same for the close button, the ImageView and the name TextView inside the dialog. These casts are left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so every one of these casts is a no-op and lint flags it as redundant.

I will drop the casts and leave each lookup as a bare call assigned to its existing typed field or local. I am not switching to view binding or a binding library, though the repeated lookups might suggest it. That would change layouts and build configuration, and it goes well beyond a cleanup. I am also not changing field types, IDs or the order of assignments, so each view ends up bound to the same object as before. The surrounding logic stays exactly as it is, including the null/empty image check in the preview dialog.

One edge case matters. Removing a cast also moves the ClassCastException that would have fired at the assignment if a layout ID ever pointed at a view of the wrong type. With inference, the same mismatch still fails at runtime, but inside the generic call's implicit cast, which is effectively the same point. So behaviour on bad IDs does not change in practice. Inference only works when the target type is clear. Every site here assigns directly to a typed field or local, so that holds. A lookup whose result is passed straight into a method call or chained would still need its cast, and none of those appear in this file.

The same cleanup belongs in the sibling adapters: the details adapter, the sale adapter's dialogs, the enquiry-details adapter and the farmer demand-list adapter, including an inflate call cast to View. That way the codebase stays consistent. Other places may still carry these casts, and they still need a look. No behavioural test is needed beyond confirming the project compiles, lint no longer reports redundant casts here, and the list rows and preview dialog still bind and display their views as before.